On the seat selection screen, deselecting a seat does not clear the chosen seat, so the app can carry on as if a seat is still picked after the user cancels it. Deselecting should leave no seat selected. The sold-seat check also needs to match the seat model's current shape.

In SelectSeatActivity the seat map callback's unCheck(row, column) just returns true. Whatever seatId was stored when the user checked a seat stays in place after they tap it again to deselect it. Any later step that reads seatId, probably a confirm or booking action, would then act on a seat the user no longer wants. The direct fix is to reset seatId to an empty string inside unCheck before returning true. I won't try to track which seat is being unchecked, because there seems to be only one seatId at a time, so any uncheck clears it. If multi-select exists, that assumption needs another look.

While building the seat maps, the loop calls is_anyone() as a method. The seat model, which lives in another file, probably exposes it now as a property, so the sold check reads is_anyone == 1. The isSold map logic stays the same.

A test should check a seat, uncheck it, and assert seatId is empty.